The mode carousel and its items use names that describe the wrong thing, which makes the menu code hard to follow. The carousel calls its scroll pane a "background". It calls the item size a "scale", though it is a height. The four items are just numbered. The campaign header calls the same value a "width", and the mode item's alpha multiplier is called "timeScale". I want names that say what each value or actor really is, so the next person can read the carousel and dimming logic correctly. Nothing should change on screen or in behaviour.

Today ModeCarousel keeps a SnapScroll in a field called background and builds it in addBackground. It is not a background at all. It is the scrolling container whose content holds the four items, and its snap size is set to itemWidth so each stop lines up with one item. The constructor takes a float called itemScale, sets the carousel height to itemScale * 1.2f, and passes the same value into CampaignHeader, BrainTeaserItem, DailyChallengeItem and MultiplayerItem. ModeItem's constructor calls that parameter height, and its comment works the other dimension out as 0.692 of it. So "scale" is wrong: the number is an item height in pixels, not a multiplier. That is easy to confuse with the real scaling the carousel applies to items by position.

The local names item0 to item3 add to the confusion. Only the declared type tells you which mode each one is. The locked-mode check then reads item2.setDimmed() and addRequirement(item2, "Level 15"), so you have to count to see that the Daily Challenge item is the one gated. Inside addRequirement there is a separate final local that is also called item2 and just copies the parameter. The anonymous Group captures that copy to mirror the item's scale each frame. Two unrelated item2 names in neighbouring methods is the kind of thing that invites a wrong edit.

My plan is a pure rename. The field becomes scroll and the builder becomes addScroll. The constructor parameter and field become itemHeight. The locals become campaign, brainTeaser, daily and multiplayer. In addRequirement I drop the final copy and let the anonymous class read the parameter item directly, and I update the comment so it names item.getScaleX() and item.getScaleY(). I could instead keep the copy and only rename it, but that adds a line of noise and no information. One thing to check first: capturing a plain parameter needs it to be effectively final, which needs Java 8 language level. The parameter is never reassigned, so on 8 or later it compiles as is. If the project builds at an older source level, I have to mark the parameter final instead. I'll confirm the build settings before relying on that.

Other files need the same treatment so the names agree end to end. CampaignHeader's constructor currently names its argument width, yet it forwards it to ModeItem(float height). That should be height. In ModeItem the field timeScale only multiplies parentAlpha in draw, and setDimmed sets it to 0.5f. It has nothing to do with time, so alphaFactor is the honest name. Its comments, including the note that nothing resets it to 1, should follow the rename. The other item subclasses probably have similar parameter names and are worth a look. Callers of new ModeCarousel(...) pass a positional float and need no change.

There are no behavioural edge cases, because every expression keeps its arithmetic. Height stays itemHeight * 1.2f, positions stay x + itemWidth * k with the same vertical offset, and the unlock condition and "Level 15" text are untouched. The one risk is a missed reference to a renamed field, and the compiler will catch that.

A test, if any covers this screen, should check that behaviour is unchanged. The carousel height should be 1.2 times the value passed in. Items should sit one itemWidth apart in the order campaign, brain teaser, daily, multiplayer. When the mode is locked, only the daily item should be dimmed and carry the requirement overlay, and that overlay should copy the item's scale after act.